Several methods in the word-puzzle classes take parameters with meaningless names such as p_boo, f and f2. This makes signatures like the hint method hard to read and use correctly. Each parameter should have a name that states its purpose, with no change in behaviour.

In c_WordData, p_applyHint takes a boolean called p_boo. The doc comment explains it: true reveals every hidden letter, and false reveals only one. The method starts at a random index, walks with wrap-around, and returns true right after the first reveal when the flag is false. That meaning is invisible at the signature, so I am renaming the parameter to p_revealAll. This is a local rename of the parameter and its single use in the early-return check. The random start, the loop and the return values do not change.

The same cleanup applies to sibling classes. WordBox's p_getLetterTileAt, p_showErrorColor and its constructor get meaningful names. WordArea's constructor and p_setShuffleOnly do too, and its sizing comment must stop referring to f and f2. Callers pass arguments by position, so they should be unaffected. Existing hint tests should pass without change, covering both single and full reveal and the false return once everything is revealed.